On the collection (favorites) screen, if I delete one saved item and then delete another before the server replies to the first, the app can remove the wrong item from the local list. Each successful reply should remove exactly the item it was sent for, and a failed delete should not shift which item later replies act on. Otherwise the list no longer matches what the server holds.

Right now the delete method sends the request with status codes 56 and -56, then stores the URL in the static mUrl, which setData probably reads when a 56 reply arrives. Because only one field holds the URL, a second delete sent before the first reply overwrites it, and the first reply then removes the second item. Being static also makes the field shared by every controller instance. I will keep mUrl, since setData depends on it, and stop using it to remember what was sent. Each instance gets a FIFO queue of pending URLs. Sending a request adds the URL to the queue. On a 56 reply, the handler takes the oldest URL into mUrl just before setData runs. On a -56 reply, it also removes the oldest URL, so one failure does not put every later reply one item off.

This assumes replies arrive in the order the requests were sent, which I am inferring and have not checked in the Volley setup. It also matters that EventBus delivers each reply to every registered instance. An instance with an empty queue gets null from poll, so how setData handles a null mUrl still needs a look. A test should send two deletes before any reply and check that each success removes its own item. It should also check that a failure followed by a success removes the second item.